The swipe handlers in the calendar list, calendar grid and home screens switch on bare integers such as 3 and 4 to mean left and right swipes. Readers must guess what each number means. The code should say which swipe direction each case handles, with no change in behaviour.

In CalendarList.onSwipe, case 4 moves `c` back one month and case 3 moves it forward. Each case then reloads through `loadMonths` and sets `txtMonth` to the month name and year. The comment explains the numbers only by saying "direction 4" and "direction 3". The real meaning lives in SimpleGestureFilter, which probably already defines SWIPE_LEFT, SWIPE_RIGHT, SWIPE_UP and SWIPE_DOWN. I still need to check that those constants equal 3, 4, 1 and 2, so that case 4 becomes SWIPE_RIGHT and case 3 becomes SWIPE_LEFT and month stepping does not flip.

I'm referencing the filter's constants rather than declaring local ones, so every listener shares one definition. Home.onSwipe and CalendarGrid.onSwipe use the same literals, so I'll switch them too and reword their comments in terms of left, right, up and down. A test should feed each constant to onSwipe and check the month stepping. Right should go back one month and left should go forward one. In the grid, up should go forward and down should go back.